The release parser, like other catalog, search, navigation and database code, does its string work through helpers with unclear short names such as l3.m_2.I, l3.m_2.D, l3.t_2.k and l3.t_2.l. A reader cannot tell what these calls do, whether a comparison ignores case, or what a split's limit is, without opening each helper. Some comments even describe behaviour as "what t_2.k accepts". These calls should read as plain, well-known string operations, with no change in behaviour, so the parsing and matching rules can be understood and reviewed directly.

Today parseVersion trims the input, drops a leading "v", splits on '.', keeps each part's leading digits and turns that into an Integer, falling back to 0. All of this runs through l3.m_2.I, l3.m_2.A, l3.m_2.D and l3.t_2.l, whose names say nothing. Later, the block search loops until a key contains "moill" with a `true` flag, which is probably ignore-case. The bundle path gets "https://downloads.example" prepended unless it starts with "http". From how they are used, these helpers are probably trim, removePrefix, split, toIntOrNull, contains and startsWith. I will check each helper body before swapping in the Kotlin StringsKt equivalent rather than assume it.

The plan is to call kotlin.text.StringsKt directly and write every argument out, such as ignoreCase false and limit 0 for split. The alternative is to keep the helpers and rename them, but these are ordinary library operations, and the same helpers are used across many other files: HTML unescaping, the tokenizer, tab selection, trigger dropping, author extraction and the blank-query checks. Naming the standard call everywhere is clearer than keeping private aliases for it. The comments that described behaviour in terms of t_2.k or m_2.u should be reworded to plain meaning, such as "start with this prefix" or "the query is blank".

The risk is a quiet change in semantics: a case flag flipped, a different split limit, or trim using another notion of whitespace. Tests should pin the following. parseVersion gives [1,2,3] for " v1.2.3 ", 3 for "3-rc1" and 0 for "beta". The "moill" key matches whatever its case. A relative path gets the origin prefix while an "http…" path is unchanged. The same checks belong at the other call sites, such as a blank query launching no search.